Job 15 on the mission tab, the 早起打卡 (early check-in), has to work end to end. A signed-in user taps the early check-in entry. The check-in should pay and then offer a dialog to watch a reward video. Confirming the dialog plays the video, and after it the doubled reward should be claimed and the user told 早起双倍任务打卡成功. Today this flow cannot be trusted to pay, and nothing guards it from breaking. Users who get up early and watch the video should get both rewards.

The existing test covers job 14 only. It runs under UserScreensApp and checks that the game entry passes the user's name, id and avatar to GameBoxImpl.mConfig. Nothing exercises tv_early on the mission tab. The early check-in chain is long: a server request, then a dialog, then a reward video, then a second request for the double, then a toast. If any step fails, the user gets no reward and nothing reports it. I still need to read the fragment's tv_early handler, the dialog wiring and the video callback to find where the chain stops. The fix belongs in those other files.

The test for this must run against a real server, so I want it under ServerScreensApp instead of the stubbed app. It registers a fresh user through RetrofitUtils' Api with userRegisterByTel and takes the returned id. It puts login and id into SPUtils, so MainActivity starts signed in. Then it switches to the tab with rb_school. Before tapping, it idles the main looper for a second so the reward video can load. Otherwise the dialog's confirm has nothing to play, and a failure would only show timing, not the real bug.

The check-in answer arrives off the main thread, so I wait with UserScreensApp.idleUntil. The condition is a latest dialog that contains dialog_btn_cancel. That id is the button labelled 确定, the watch-the-video choice. The name is unclear, but the test has to click that button. After the click, the video plays and the double is claimed asynchronously. So I loop up to 100 times: idle the looper for 100 ms, sleep 50 ms, and stop early once ShadowToast has shown 早起双倍任务打卡成功.

The test must pin down the final toast, because only that proves both the first check-in and the doubled claim went through. The phone number has to be fixed and specific to this test, so it does not collide with other registrations. A user who has already checked in, or a request outside the early window, may need separate handling in the code, which still needs a look. The job 14 test stays as it is.